When Android recreates the platform invoice list screen, for example after process death or a configuration change, the fragment crashes or comes back on the wrong tab. It can only be built through a constructor that takes the query type, so the system cannot re-instantiate it. The fragment should survive recreation and reopen on the same invoice tab it was showing.

Right now PlatInvoiceListFragment has only a constructor that takes an InvoiceQueryEnum and stores it in queryType, whose field default is INVOICE_TAB_1. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even with such a constructor, queryType would fall back to INVOICE_TAB_1 and the user would see the wrong tab. The sibling InvoiceListFragment and AccountDetailFragment have the same problem and get the same treatment. The most idiomatic fix is probably moving to a newInstance factory with setArguments, but the existing callers pass queryType through the constructor. Keeping that constructor, adding an empty public one, and saving queryType in onSaveInstanceState is the smaller change.

I restore it in onCreate, before the view and list loading read it. I keep the enum only when the Bundle value is non-null, so a fresh creation keeps the constructor value. A test should rotate, or simulate recreation, on a non-default tab and check that the same tab loads.